The task widget's settings screen no longer builds because the category picker and the section picker have moved to other packages. The screen should compile again. Choosing a category, and choosing a section for the widget, should work exactly as before.

The activity still imports `categories.CategoriesSelectorDialog` and `sections.SectionSelectorDialog`, and neither path resolves after the reorganisation. The category dialog now sits under `app.categories`, so I only need to fix that import. The section picker is the awkward one. It now lives in `app.ui.selector`, and its simple name is also `CategoriesSelectorDialog`. Java cannot import two classes with the same simple name or alias one of them. Renaming the class would reach far beyond this file. So I keep the `app.categories` import and write the section picker's full name at its one use site, both for the constructor and for the nested `SelectionListener`.

I need to confirm that the `app.ui.selector` dialog still exposes `setSelectionListener`. Its listener must keep the `onItemChosen(long)` signature. It should also still read the section id from the argument key "a", which is probably the case. The callback body stays as it is and still calls `widgetStore.setSelection(widgetId, 4, sectionId, 0)`. A test should check two things. Picking a section stores mode 4 with the chosen id. The category option still opens the category picker.